The audio channel group code casts the sampling-rate value to int in three places when computing the true sampling rate and the per-10 ms byte sizes for capture and playback. The accessor already yields an int, so the casts are noise and suggest a narrowing that does not happen. Please tidy this up so the sizing code reads plainly and stays matched to the accessor's type, without changing any computed sizes.

Right now the constructor computes _trueSamplingRate as a cast of samplingRate.value() times 100, the capture channelSize as the cast value times 2, and the playback channelSize as 2 times the cast value times outNumChannels. In the first expression the cast binds to value() only, not to the product, so in every case it is just a conversion of the accessor's result. If value() returns int, as I expect, each cast does nothing and only hides the real type. I drop the casts and leave the arithmetic exactly as it is. I am not adding a helper or a cached field: three short expressions do not need one, and the comments with the worked numbers already explain the units.

What I have to confirm is the declared return type of value(). If it were long or another wider type, dropping the cast in the int assignments would fail to compile, so it needs a look before I rely on it. Overflow is not a concern at these magnitudes. A test should check that a value of 160 still gives 16000 Hz, a capture channelSize of 320 and a playback channelSize of 640 in stereo. It should also check that the rounding still turns a minimum buffer of 1280 into a rxMinSize of 1600.